The record-list refresh listener in the cyvitix module implements an interface whose name and callbacks are unreadable (b_2, with a and b taking i_2). It should use the SmartRefresh library's readable refresh/load-more listener types, so the code is clear and matches the app's other refresh listeners.

Today RecordRefreshListener implements b_2, and its two callbacks take an i_2 layout. The one named a reloads through fragment.loadRecords(). The one named b posts a LoadFinishTask on the layout's view after 2000 ms, which ends the load-more spinner without fetching anything. The names hide which callback is which, and only the comments and the bodies tell them apart. The same unclear interface shows up across the other modules' refresh listeners, in oxygen, sleep, spray and allevik, and they are all moving to SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout.

So I switch the interface to OnRefreshLoadMoreListener and rename the callbacks to onRefresh and onLoadMore, keeping each body as it is. The mapping matters: a becomes onRefresh and b becomes onLoadMore, and swapping them would reverse the behaviour. I keep the plain interface instead of a separate refresh listener and load-more listener, because one object is given both callbacks. RefreshLayout needs to expose getLayout() for the postDelayed call, and LoadFinishTask probably takes the i_2 type, so it needs a look to accept RefreshLayout. A test should check that onRefresh calls loadRecords and that onLoadMore schedules the finish after 2000 ms.